When the device rotates on the global search screen, the app crashes or loses the search results list. The framework re-creates the fragment without the view model it needs. After a configuration change, the search screen should come back working and return hits for a new query.

SearchResultListFragment takes its SearchViewModel as a required constructor parameter. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. That constructor does not exist, so restoration fails. The host activity also adds a fresh fragment on every onCreate. I'll make the parameter optional and nullable, defaulting to null. The field becomes a lazy property: it uses the passed instance if there is one, otherwise it asks ViewModelProvider on requireActivity() with SearchViewModel.SearchVMFactory. The factory needs the module name, and the activity already puts "moduleName" into the fragment's arguments, so requireArguments() supplies it after a restore. Because the view model is scoped to the activity, the fragment probably reaches the same instance the activity uses.

Other changes go with this one. GlobalSearchActivity should add the fragment only when savedInstanceState is null, so the restored fragment stays. BuildingFloorListFragment has the same constructor problem and needs the same treatment, and its activity needs the same guard. A test should recreate GlobalSearchActivity, submit a query, and check that hits appear.